The account update flow is split. Its state lives privately in the view model under a name tied to one field, the original work extension, while the response listener and the error consumer write loading and updatedAccount through a different name. The spinner needs to clear reliably on auth, HTTP and parse errors, and success needs to be recorded. The screen, the listeners and the view model should share one general UI state.

Right now AccountUpdateViewModel keeps its AccountUpdateUiState in a private `_ogWorkExtState` MutableStateFlow. It reads `accountInfo.ogWorkExt` from that flow when it end-dates a phone entry. AccountUpdateResponseListener and AccountUpdateStringConsumer reach for `viewModel.ogWorkExtState`. They assign `.value` in the authentication, HTTP error and parse paths, and call `update` in the success branch. Those writes only work if a public, mutable flow by that name exists. I need to check whatever `ogWorkExtState` resolves to today. Probably it is missing or read-only, so the listeners cannot drive the state at all. The name also suggests the flow holds only the extension, when it actually carries loading, updatedAccount and accountInfo.

I'll make a single public `uiState` MutableStateFlow in the view model and point every listener and the consumer at it. I'm not adding a private backing field with a read-only view, because these collaborators need to write to it directly. The behaviour of each path stays the same. Loading is cleared before the error send is launched in viewModelScope. A non-blank success value sets loading true and shows the snackbar. Every parsed response, including a null payload, then ends with loading false and updatedAccount true. The phone end-date logic has to read `uiState` too.

Other places that reference the old name still need a look. These include the composable that collects the state, and the nearby DateValue import and search-result call need a look as well. Tests should pin down that loading is false after each error path, that updatedAccount is true after a null or successful payload, and that the end-dated phone entry carries the stored extension when it is non-blank.